FaceSimpleTool no longer lines up with how OverlayProgressAction is constructed: its three call sites pass the action code first and the tool second, which probably does not match the constructor, so the tool likely fails to build. The calls should match again, and each keep its existing action code.

FaceSimpleTool builds an OverlayProgressAction in three places. `show()` passes code 1 as the `onEnd` of the progress fade-in. `hide()` passes code 2 as the `onEnd` of the fade-out. `attach` passes code 0 as the photo view's bitmap-set listener. Each call passes the integer first and `this` second. No other file changes alongside this one, so OverlayProgressAction's constructor probably already takes the tool first and the code second. If so, these calls are type mismatches, or at best they pair the arguments wrongly. I am only swapping the order at each site. The codes stay the same: 0 for bitmap set, 1 for fade-in end, 2 for fade-out end.

I will not reorder the nearby `ContextFactory(6, this)` call on the zoom view. That is a different class, and its parameter order still needs a look on its own, not by analogy. The check that matters is that the file compiles. After that, a test should confirm that `show()` and `hide()` and setting a bitmap each trigger the behaviour tied to their own code. Swapping the order must not mix up which code goes with which event.